The home screen pages its lists through a custom CollectionResult wrapper, and its config static goes by several names (collectionConfig, resultConfig, pageConfig). The click handlers also open the same kind of screen through differently named helpers. The "latest series" entry should behave exactly as before. It should use the standard Jetpack Paging list type and one consistent helper for opening sections.

In MultiActionClickListener, case 2 reads the static HomeFragment2.collectionConfig into a local CollectionResult.CollectionResultConfig. The comment explains this read exists only to force HomeFragment2 class initialization before the category list opens. It then casts target to HomeFragment2 and calls AppUtils.openCategoryList with "latestseries", the latest_series string, dataSource and homeRepository. Sibling listeners do the same job through AppUtils.openCollection and read resultConfig or pageConfig, so the pattern has drifted. This handler should be brought in line rather than given its own variant.

I keep the static read, now as a PagedList.Config from the single renamed static on HomeFragment2, so the initialization side effect stays. I route the call through the shared section-opening helper with the same arguments. The import of the config type needs to resolve to the androidx.paging PagedList that HomeFragment2 now exposes, so I should check this file's imports. HomeFragment2 and AppUtils still need a look to confirm the field and helper exist under their new names. A test should pin down that case 2 still opens the "latestseries" section titled with latest_series, using the fragment's dataSource and homeRepository.